The relative-week label for dates more than about a month from the reference date is wrong. A date several weeks or months away can come out as "this week", "next week" or "last week", or show a small week count. The label should reflect the full number of weeks between the dates.

In DateRangeHelper, the week count is built by creating a Joda Period between localDate and end and reading getWeeks(). With the two-argument constructor, the Period uses the standard period type. That type splits the span into years, months, weeks and days, so getWeeks() returns only the weeks left over after whole months and years are taken out. A span of roughly five weeks is probably read as one month plus a small week remainder. That remainder can be zero, and then the branch for future dates produces 0 (the this-week label) and the branch for past dates produces 1 (the last-week label), both wrongly.

The fix is to build both Periods with PeriodType.weeks(), so the whole span is expressed in weeks and getWeeks() returns the total. This keeps the existing negation and +1 logic and the comparisons as they are. Partial weeks are still truncated, as before. Tests should check dates more than a month in the past and in the future and expect the full week count, and they should confirm that dates under a week away still give the same labels.